The image-loading calls across the app, including the video list adapter, go through classes and methods with opaque names like c_2, d_2, a_2, a() and d(). Nobody can tell what options are set. These calls should use the image library's real, readable API, and images should load exactly as they do now.

In this adapter, an empty image URL shows the default drawable. Otherwise the code builds display options with one boolean setter and then a finalising call, both named d. It prefixes a slash if one is missing, prepends the file host and hands the URL, view and options to a singleton's a(). From the call shapes and the other adapters, I take d(true) to be cacheInMemory(true), the bare d() to be build(), d_2.a() to be ImageLoader.getInstance() and a(url, view, options) to be displayImage. The trap is that d means two things depending on its arguments, so I map each call by position rather than by name.

The same rename applies to the other loaders: rounded 30 and fade-in 1000 displayers, the listener overloads, and the scheme lookup used in logging. I keep each call's arguments and the URL handling unchanged, and I don't fold the calls into a shared helper, so this stays behaviour-neutral. I still need to check that the library is on the build path and that no com.b.a.b references remain. A test should confirm a relative path like "a.jpg" becomes host plus "/a.jpg" and an empty URL still shows the default drawable.